In the resource object lookup in GCOperationsBean, the two search-criteria maps are named `hashmap` and `hashmap1`. The names say nothing about what each map holds. One holds the lookup for the "_GTC"-suffixed name and the other the plain name, so the fallback logic is harder to read and maintain than it should be. Give the maps names that say what they search for, and keep the behaviour exactly as it is.

This block looks up a resource object by name. It uppercases `resourceName`, appends "_GTC" to get `entityName2`, puts that under "Objects.Name" in a HashMap, and calls `objOpsIntf.findObjects`. If the result set is empty, it builds a second HashMap with `entityName` and searches again. The maps are called `hashmap` and `hashmap1`, and a reader has to trace the `put` calls to tell which is the GTC-name query and which is the fallback. That is the only problem here; the logic itself is fine.

I'll rename the first map `gtcNameCriteria` and the second `nameCriteria`. I'll keep both as separate locals rather than reusing one map, because reuse would mean clearing or overwriting it, which changes the code's shape for no gain. Each map is only used in its own `put` and the `findObjects` call right after, so renaming those references is enough. Those are probably the only uses, but I'll check the rest of the method for any other reference before renaming. The types, keys, order of lookups and logging all stay as they are, so no new test is needed. Any existing test of the GTC-then-plain-name fallback should still pass.